Screens that send the user back to the route-plan screen reach it through several differently named Henson navigation calls, such as gotoRoutePlanningActivity, gotoRoutePlanning, gotoEditRoutePlan and gotoRoutePlanActivity. Every screen that opens the route-plan screen should use one consistent navigation name. Mismatched names make navigation hard to follow and easy to break.

In AddChargingActivity, three places build the intent back to the route-plan screen with Henson.with(this).gotoRoutePlanningActivity(). Those places are the charger-as-destination return, the place-as-destination return, and the back action when the bottom sheet is not expanded. Other screens reach the same screen under other names. SavedRoutesViewGroup, HistoryViewGroup, FavoriteViewGroup, RouteDetailInHouseActivity, SetCategoryActivity, SrpInHouseFirstMilesActivity and SearchDetailActivity are all switching to gotoRoutePlan, so this file should call gotoRoutePlan too. The extras put on the intent stay exactly as they are: selected_destination, selected_destination_address, the latitude/longitude extra and the route extras from putRouteExtras. Only the builder method changes.

Because Henson generates the goto methods, the method name probably comes from the navigation declaration on the target activity. That declaration probably changes in a file I still need to check, since a stale name would fail to compile. The other screens are being moved to single names too, such as gotoSearchLocationActivity and gotoChargingStationsActivity, so this is part of a wider tidy-up. A test should check that all three paths start the route-plan activity with the same extras as before.